The makeup fragment's observer for beauty-wrapper changes no longer lines up with the view models it talks to. Its guard, its selected-wrapper updates and its pro-state publish all reach members that do not match what the makeup and studio view models now expose. The pro-state pair also goes to a selection live data instead of the channel the rest of the studio uses for pro state. The observer should skip updates the same way as before, refresh the selected wrapper as before, and publish "(has makeup, true)" where the studio listens for pro state, so the badge and selected-state UI stay correct.

On each change the observer first checks the beauty wrappers live data and returns early when it reports inactive. For a selected slider-type group, it updates the selected wrapper with the overlay wrapper for that type, or with null when no beauty wrapper of that type exists. Otherwise it uses the material, which may be null. After the deferred apply it calls showPro and pushes a Pair of hasSelectedMakeup() and true to getSelectedLive() on the studio view model. The overlay observer does the same pushes, and the fragment's own setup pushes to getProStateLive(). So one pro-state signal goes to two different places, and the studio can miss it depending on which path ran.

I route all three through one studio channel, getProStateEvent(). I use that one rather than getSelectedLive() or getProStateLive() because the sibling observer and the fragment setup move to the same name. A single event source means the studio view model probably only needs to observe one thing. I still need to check that getSelectedLive and getProStateLive have no other writers that expect these pairs.

For the early return I switch to isFlag() on the beauty wrappers live data, matching the overlay observer. Exactly what isFlag reports is not clear from the name. The comment here still talks about skipping when there are no active observers, so I need to confirm the semantics match before relying on it. If they differ, I should reword the comment rather than leave it misleading. The selected-wrapper calls go to updateSelectedWrapperWithDefaults with the same argument list: the view model, the material or null, false, 2, null. That keeps the null and default behaviour of each branch as it is.

A test should cover each case. A slider group with an existing beauty wrapper should pick the overlay wrapper, and one without should get null. A non-slider group should get the material, or null when the material is null. When the guard is off, nothing should happen: no wrapper update and no pro-state event. Finally, the studio should receive (hasSelectedMakeup, true) on the pro-state channel from this observer, from the overlay observer and from fragment setup alike.